When the selector asks the data provider for the same level twice, for example after the user picks a different parent at that level, a slow reply to the earlier request can arrive last and overwrite the list with stale items. Only the newest request's answer should be shown.

Right now the callback passed to dataProvider.provideData only checks that level still equals newLevel and that data is non-null before replacing levelItems at that level and refreshing. That guards against leaving the level, but not against re-entering it. If the user selects one parent, then another, both requests target the same newLevel. Whichever reply comes back last wins, so an older, slower answer can replace the correct one with children of the wrong parent.

Comparing parentId inside the callback would be tempting, but reselecting the same parent would then make both replies look valid. Instead, I keep an int counter on the Selector, bump it just before each provideData call and capture the value. The callback only applies data when its captured value still equals the counter, on top of the existing level check. Every new request makes all earlier ones stale. A test should issue two requests for one level, answer the second and then the first, and confirm the list keeps the second answer.